Pressing OK in the application's file dialog in open mode, with no file entry selected, should not end the dialog as if a file had been picked. The dialog should stay open so the user can still choose a file or cancel.

I need to check what MyFileDialog does today when butOk fires in open mode with nothing selected. Most likely it closes and hands back an empty or stale name, which the caller then tries to open. The guard belongs in the dialog's actionPerformed: in open mode, an OK with no selection is ignored. It does not belong in each caller, because every caller would then need its own check. Save mode is a different case, since a typed name is valid there, so this test leaves it alone.

The test goes next to the existing open and save case in StartJobsTest. It constructs MyFileDialog(mw, "Open", ""), sends an ActionEvent from butOk, and records isShowing() into a flag. A finally block then fires butCancel, so an exception from the OK action cannot leave a modal dialog blocking the run. After t.join(10000), I assert that the flag is true.